The view binder for OperatingGuideActivity casts each view by hand to ImageView or TextView before assigning it to the activity's fields. It also imports those widget classes only to make the casts. The binder should rely on the finder's typed castView result instead. That keeps it in line with the other activity binders being cleaned up the same way, and it avoids having to keep imports and cast types in step with the field types.

Today bind() looks up each required view with findRequiredView, then wraps finder.castView in an explicit cast before assigning to the target field. That means (ImageView) for mTitlebarLeft and mOperatingGuide and (TextView) for mTitlebarName. The android.widget.ImageView and TextView imports exist only for those casts. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target. If so, the casts are redundant, and they duplicate the field declarations in OperatingGuideActivity. I'll drop the three casts and the two imports. I'll keep the findRequiredView calls, the ids and the "field '...'" messages unchanged, so a missing id still fails with the same field name.

I'm removing the casts rather than changing the field types, because the fields themselves stay as they are. The PersonInfoActivity binder gets the same treatment, for consistency. A test should check that binding still fills all three fields with the correct widgets. It should also check that a missing or wrongly typed view still fails during binding, naming the field. I still need to confirm that castView's signature infers the type.